The header accessor and merge code in GetDomainReply copy `header_` into a throwaway local named after its type before testing it. This reads as clutter next to the field it mirrors. The logic should read directly against the field, matching the other protobuf message classes, with behaviour unchanged.

`getHeader` copies `this.header_` into a local `replyHeaderDomain`. It returns the default `ReplyHeaderDomain` instance if that local is null, and otherwise the local. `mergeHeader` does the same thing. After `header.getClass()` it copies the field into a local, and if that is null or the default instance it assigns the incoming header. Otherwise it builds a merged value with `ReplyHeaderDomain.newBuilder(this.header_).mergeFrom(header).buildPartial()`. The local adds nothing, because the else branch already reads `this.header_` directly. I want both methods to test the field itself. The same cleanup applies to the sibling messages, such as the `getHeader` and `mergeHeader` methods in GetGuidRsp and the userInfo ones in PreferencesRequest, so the classes stay consistent.

The only difference is reading the field twice instead of once. Nothing in these methods writes `header_` between the two reads, so results match for single-threaded use. These messages are probably not meant to be shared across threads while being mutated, but that assumption is worth a quick look. The null check on the argument stays where it is. A test should check three cases. `getHeader` on an unset message returns the default instance. Merging into an empty header stores the argument itself. Merging into a non-default header produces the combined fields.